The ad abstractions, ADInterstitialAd and ADRewardAd, declare their teardown method with the misspelled name `destoryAd`. So does every Facebook and Firebase implementation, and so does every caller such as ADInterstitialManager. The method should be spelled `destroyAd` everywhere, so the API reads correctly and is easy to search for.

Right now ADInterstitialManager calls `destoryAd()` in three places. It calls it on the ad it replaces when a newer load for the same adId succeeds, on an ad whose load failed, and on an ad after it closes. The name comes from the abstract declaration in ADInterstitialAd, and ADRewardAd has the same misspelling. The fix is a pure rename. I'm not adding a correctly spelled alias that forwards to the old name, because both names would then live in the API. Renaming the abstract method means every subclass's override has to change with it, along with the internal calls in the Facebook `loadAd` methods. Comments that refer to the method by name, in the Facebook and Firebase ad classes, also need updating.

Behaviour must not change. The manager should still destroy the same ads at the same points, and each implementation should keep doing exactly what it did before: null the SDK reference, or call the SDK's destroy. Any other caller, such as a rewarded-ad manager, still needs a look. The compiler will flag any leftover reference, because the old abstract name will no longer exist. A test only needs to confirm that the project builds and that closing or failing an ad still triggers destruction.